The official supply-chain product management screen has fallen out of step with the rest of the app. It still refers to an old data-binding class name, the old title-bar and status-bar hooks on the base activity, the old request builder setters for pinning and shelving goods, and the old adapter methods, so it no longer fits the shared code that sibling supply-chain screens now use. Separately, every list request, including one per keystroke in search, flashes the full loading state over the list. Bring the screen in line with the shared code, and stop showing the loading state on every request.

Right now `initView` inflates `R.layout.activity_supply_chain_product_management` through `DataBindingUtil.setContentView` and casts the result to `OfficialSupplyChainProductManagementBinding`. The `binding` field has that type too. Data binding generates the class name from the layout file name, so the name this layout produces should be `ActivitySupplyChainProductManagementBinding`. The old name in both the import and the cast is out of step with it. I switch the field type, the import and the cast together.

The title handling has drifted the same way. The screen calls `hasTitleBar()`, `titleBar.hideLine()` and `ActivityBarHelper.setTitle(this, titleText)`. The sibling screens, the inventory and order management activities, now use `isStatusBarEnabled()`, `getStatusBarConfig().init()` and `getTitleBar()`, so I use the same shape here. The status bar config gets initialised, and `getTitleBar()` is passed to `ActivityBarHelper.setTitle` when it is non-null. This drops the `hideLine()` call, which may change how the bar looks. I still need to check that `setTitle` accepts a title bar rather than text, and whether the divider line now needs hiding some other way.

The two goods actions also follow the renamed API. The "置顶" (pin) branch builds a `TopGoddsByGoodsIdApi` and the shelve confirm builds an `OfficialGoodsHighAndLowShelvesApi`. Both use `withGoodsId`, and the request classes now expose `setGoodsId`. The argument stays `adapter.getItem(position).goodsId ?: 0`, so a missing id is still sent as 0. I am not adding a guard for that here. The list request still uses `GetOfficialStoreGoodsListDataApi().withShopId(...)`, and I leave it alone unless that class changed as well. In the result callback, the adapter calls become `clearData()` and `addData(list)`, in place of `clear()` and `addAll(list)`. The order stays the same: on page 1 the adapter is cleared before the null check, so an empty first page still leaves an empty list behind the empty state.

The behaviour change is in `loadData`. Today it calls `binding!!.statusLayout.showLoading()` before every request. Search fires a request on each keystroke, so the loading overlay flickers over the list while the user types. I could debounce the search instead, but that touches input handling and timing for a cosmetic problem. Calling `statusLayout.hide()` is simpler. It clears any empty view left by an earlier result, and the refresh layout's own indicators still show progress during pull and load-more. I update the comment above the call to say it hides the empty view rather than showing a loading state.

One edge case: with loading no longer shown, a slow first load shows a blank area until data arrives. That is probably acceptable because the refresh header covers pull-to-refresh. I also need to confirm that `showEmpty()` after a `hide()` still brings the empty view back, which depends on the `StatusLayout` implementation. Beyond this file, anything else that names the old binding class or calls `withGoodsId`, `clear()` or `addAll()` on these types needs the same update. The other supply-chain screens are being moved over in step.

A test should check the following. A page-1 response with null data leaves the adapter empty and shows the empty state. A later successful search hides that empty view. Typing several characters never shows the loading view. The pin and shelve requests carry the item's `goodsId`, or 0 when it is null. Switching tabs still sends the tab index and turns load-more back on.